The shared result callback behind the search, compress, edit and extract screens no longer lines up with the rest of the app. It still calls toast and file-name helpers by names the utility library does not offer. It also refers to view ids (the compress screen's file-name label, the edit screen's seek bar) that the layouts now name differently, so it fails to build.

The callback should compile again and keep its behaviour:
- show the same empty-data and failure messages
- show the compressed file's name on the compress screen
- put the edit screen's speed control back to its default after an edit succeeds

Today this callback switches on `index` to decide which activity it serves.
- **Search:** on success it fills the search adapter, or toasts `empty_data` through `ToastUtils.a`.
- **Compress:** it sets `VideoCompressActivity.videoPath` to the output, writes the file name into `tvFileName` via `FileUtils.p`, and refreshes the player.
- **Edit:** it updates the path and player, sets `sbProgress` to 5 and calls `setSelSpeed(ae, 1.0f)`.
- **Extract:** it treats an empty path as a failure.
- **`onFailure`:** it dismisses the dialog and toasts a per-screen error, again through `ToastUtils.a`.

The neighbouring save callbacks and the split activity are being moved to `ToastUtils.showShort` and `FileUtils.copy`. Their bindings now use ids like `container`, and they import `VideoCompressorHolder` from `videoeditor`. So this class is simply out of step with the library API and the generated bindings.

The fix keeps every branch's logic and only updates the names it calls.
- Every `ToastUtils.a` becomes `ToastUtils.showShort` with the same string resource.
- On the compress screen, the label is `tvCompressFile`.
- On the edit screen, the control reset alongside `setSelSpeed(ae, 1.0f)` is the speed seek bar. So it should be `sbSpeed`, not a playback-progress bar. Setting position 5 next to speed 1.0 reads as "back to normal speed", which is probably the intent.
- For the file name, I call `p` on `com.blankj.utilcode.util.j_2`, the utility class that provides it. The class name is unclear, so a short note or a later tidy-up may help.

I shouldn't restructure the index switch or change the order of the dismiss and toast calls, since the activities rely on their dialogs closing here. I still need to check the following against the layouts and activities:
- `tvCompressFile` and `sbSpeed` really exist in the compress and edit layouts.
- `j_2.p` returns the file name the label expects.
- `sbSpeed`'s maximum makes 5 the middle (1.0×) position.

A test should pin down several behaviours:
- A successful compress updates `videoPath` and shows its name in the label.
- A successful edit leaves the speed bar at 5 with speed 1.0.
- An empty extract path dismisses the dialog and shows `tip_extract_fail`.
- Each failure index shows its own message.